The test for a Balbidio bow shot by a mob only checks that the arrow flies fast and mostly toward the target. It would miss a wrong aim height, a drift to the side, or a wrong amount of random inaccuracy. The test should confirm that shots aim correctly on average, including the upward arc, and scatter by the intended amount.

Right now the test fires one arrow from a shooter at (0, 64, 0) toward a target at (10, 64, 0). It checks that the motion length is about 3 within 0.5 and that the x component is above 2. Because each shot has random spread, a single shot can't support anything tighter. A wrong vertical offset or a wrong inaccuracy value would still pass. I want to state the intended aim outright. The shot starts 0.1 below the shooter's eyes and aims 1.1 below the target's eyes, then adds 0.2 of height per block of horizontal distance. Over 10 blocks that gives a direction of (10, 1, 0) at speed 3. I should check this geometry against BalbidioBowItem.shoot before relying on it.

To handle the randomness I fire 400 shots and average the motion. Each mean component must land within 0.15 of the expected vector. I also measure the standard deviation of the z component, which should be pure noise, against 3 × 0.0075 × 12 with a 0.07 tolerance. That pins the inaccuracy at 12, assuming the usual 0.0075 scale. A tighter tolerance would risk flaky failures. Every shot spawns a real entity, so the test should confirm there are exactly 400 arrows in the world. The damage, knockback and critical checks can still run on the first arrow.